Two things go wrong when queries are run against the database. First, paging on a grouped or DISTINCT query reports the wrong totals. The count covers the underlying fact rows, not the rows the query returns, so `total_size` and `pages` are too high. Second, a table that reaches the same dimension twice loses columns. This happens with two columns pointing at one dimension, or with a join on a dimension column. The second set of dimension columns is dropped, or never joined, so results are incomplete or wrong. Both should count and select every row and column the query returns.

Today `generateCountSQLAndValues` writes "SELECT COUNT(*) AS COUNT", then the FROM clause, then the WHERE clause. For a plain query that is right. For a query that groups, for example a SUM over `qty` by `product.sku`, or that uses DISTINCT, it counts fact rows rather than groups. The paging block then claims more pages than exist.

The fix I want is to wrap the grouped query and count its rows: SELECT COUNT(*) AS COUNT FROM (SELECT … FROM … WHERE … GROUP BY …) X. `defineFrom` has to run first, because building the FROM clause is where the state learns its joins and table aliases, and the select list depends on those aliases. So I build the FROM text first, take it back off the state's buffer, write the wrapper and select list, and then put the FROM text back. After that come `defineWhere` and `defineGroupBy`. I call `addColumnsToSelect` directly rather than `defineSelect`, so the inner query gets no ROW_NUMBER column or paging wrapper. ORDER BY is irrelevant to a count and is left out. The derived table needs an alias, which is why it ends with X. The non-grouping branch keeps its old shape.

The second problem comes from the `processedDimensionSet` and `joinedDimensionSet` bookkeeping. Both sets are keyed by `Dimension`, but aliases come from the current path segment. Take a `transfer` table with `source` and `target` columns, both on `store`. The select side adds `SOURCE_*` and then silently skips `TARGET_*`. The FROM side has the same flaw: `addDimensionJoinsToFromWithNoQueryColumns` skips a dimension already seen, so a second path never gets its own LEFT/INNER join.

`addJoinToFrom` also marks the join column's dimension as joined. That stops the joined query, for example `stock` joined on `item`, from joining its own copy of the product dimension. Its `ST_ITEM_*` columns then go missing. Each path already gets a distinct alias from `state.getTableAlias`, so deduplicating by dimension is simply wrong. I am removing both sets and their parameters throughout the overloads of `addColumnsToSelect`, `addDimensionJoinsToFrom`, `addQueryJoinsToFrom` and `addJoinToFrom`. That also drops the `HashSet` and `Set` imports.

Edge cases need a look. One is a dimension that refers back to itself through its columns. Without the set, the recursion in `addDimensionJoinsToFromWithNoQueryColumns` and in the table-based `addColumnsToSelect` has nothing stopping it, so I should check whether the model can express such a cycle. Another is that a count over a grouped query now repeats the select expressions inside the subquery. Those must match the GROUP BY exactly, which they do because both come from the same builders.

Tests should pin down the following:
- the Oracle count SQL for the paginated, grouped test query, including the inner select with the concatenated expression and SUM, and the GROUP BY closing with ") X";
- server-level paging totals for a SUM grouped by sku and for a DISTINCT category code;
- a `transfer` table returning `SOURCE_CODE`, `SOURCE_CITY`, `TARGET_CODE`, `TARGET_CITY` and `AMOUNT` with correct values;
- a `sales` to `stock` join listing both `PRODUCT_*` and `ST_ITEM_*` columns.

I also want to exercise a report whose criteria run through a nested dimension path. `ColumnMultiValueCriteria.assignParameterizedValue` reads from `parameters` without checking it for null, so that gets a null guard alongside this work.